Two problems in WelsaZaAdapter. Calling setItems empties the list the caller passed in before, and passing the current list back in leaves the adapter empty. Tapping a row while it is being removed or rebound can also crash the click handler. Callers should be able to reuse lists, and clicks during layout changes should be harmless.

Right now setItems clears this.items and then reassigns the field. Because the field holds the caller's own list, clear() reaches into data the caller still owns. If the same list comes in again, it is emptied first and then stored, so the adapter shows nothing. The old Javadoc even documents this as behaviour. I'll drop the clear and simply swap the reference, then call notifyDataSetChanged as before. I'll also rewrite the comment so it says the old list is left untouched and that passing the current list again is fine. I won't make a defensive copy. That would change aliasing in a different way, and callers may depend on later edits to their list being seen after a notify.

In the click handler, getAdapterPosition() returns NO_POSITION when the holder is detached or waiting on a layout pass. The handler then indexes items with that value through getWelsaZa and getDetails, which probably throws. The existing comment says the position must match the current list, so the right fix is to return early on NO_POSITION. I won't try to guess a fallback row.

Tests should check two things. First, a list passed to setItems keeps its contents after a second setItems call, and setting the same list twice still gives the same item count. Second, a click while the position is NO_POSITION never calls the listener.